When the home screen is stopped before the category list arrives, the request is cancelled and the categories never load, even after the user comes back to the screen. The categories should be fetched again when the activity restarts, so the list is not left empty.

Right now onStop in UiActivity cancels the "CAT" request so that its callback does not run while the activity is stopped. If the server has not answered by then, nothing ever asks for the categories again, and categories stays null for the rest of that activity's life. The existing test only checks the first half of this: after pause and stop, with a server that answers late, categories is still null. I want onRestart to send the same request again, with the "CAT" tag and the CategoryLoader callback, but only when categories.getValue() is still null. That way a restart after a successful load does not fetch the list a second time. onStart is not a good fit here, because it also runs on first launch, where the request is probably already made. onRestart runs only when the activity comes back from a stop.

I will extend the existing test, renaming it to describe what it now covers. It saves the real zalravel.api value, closes the late-answering server, and then restores the real value. After that it drives restart() and resume() and asserts that categories becomes a non-empty list. Restoring the property also keeps later tests from pointing at the closed port.